The app sends a fixed branch code, "133", as cdFilial in every ride, attendance, authorization, card, map and user request. A build meant for a different branch therefore sends the wrong branch. The branch code should come from the app's configuration, the same way cdApp already does.

In SolicitationService, two request maps put "cdFilial" to "133" next to cdTipoOrigem "6". One is the ride request that carries cdCorrida and dsDNS. The other is the one that carries nrContrato and cdFormaPagamento. The same literal appears in AttendanceService, MapHelper, UserService, ClassificatorsFormService and in the token URLs in AuthorizationService and CreditCardService. It has to change everywhere at once, or some calls will still carry the old branch. Several of these classes already read cdApp through configService.getCdApp(), so I add a matching configService.getCdFilial() rather than a second constant somewhere else. The accessor probably still needs to be written, or at least checked, in the config service.

This class probably already holds configService, given how it is used elsewhere. That needs confirming before I reference it here. ClassificatorsFormService has no such field, so it reaches the service through (activity.application as MvpApp). A test should check that both maps send whatever branch the config returns, and what happens when no branch is configured.